The pre-positioning city screen does not seem to do anything when a location fix arrives: it never appears to resolve the city. It should resolve the city on every location update, and it should build against the reworked location helper that other screens now use.

Today, on every location emission, the fragment launches a coroutine in `vm` that only constructs `LocateCityCoroutine(this@PrepoCityFragment, it)`. Probably no work starts in its constructor, so the object is made and thrown away. I'll call `run()` on it explicitly. The existing comment already says each emission starts a new locate pass, so repeated fixes mean repeated runs. I'm leaving that alone.

The locate logic lives outside the fragment and probably needs to show and dismiss `loadingDialog`. I'll drop `private` from that field. Passing the dialog in would need a constructor change, and making the field reachable is the smaller step. `LocationWeatherHelper` now exposes `instance` rather than `getInstance()`, as TempFragment and CityManageFragment also switch to. So `helper` has to use `instance` too.

A test should check two things: one location emission leads to exactly one executed locate pass, and the loading dialog is shown and then cleared.